Toast calls across the live-classroom code wrap plain string literals in a redundant `(CharSequence)` cast before passing them to `ToastUtil.showToast`. This is noise that hurts readability and looks like a leftover workaround. Call sites should pass the literal directly, with identical toast text and behaviour everywhere.

In SsrAnswerPlugin the three toasts cast their literal to `CharSequence` before calling `ToastUtil.showToast`: "接通失败" on a failed connection, and the two end-of-answer messages chosen by `laterAnswer == 1`. The same pattern appears in many other classes, including WebLoadingView, VideoMicPlugin, PlayerHelper and the download presenters. A string literal is already a `String`, which is a `CharSequence`, so the cast adds nothing unless it is steering overload resolution. I want to drop it everywhere at once so the style stays consistent and no stray casts remain.

The one real risk is overloads. If `ToastUtil` has only `showToast(CharSequence)` plus something like an int resource-id variant, a bare literal resolves exactly as before. If it also has a `String` overload, the call could bind to a different method. That still needs a look in `ToastUtil` before I sweep the remaining files. The conditions around each toast stay as they are, so only the call expression changes. The check is that the whole project compiles and that each toast still shows the same text under the same conditions.